Some settings on the app settings screen misbehave. When a user who is not the account owner moves the background duration slider, nothing is sent or saved; only owners get an update. Tapping "send log" can crash the app if the user leaves the screen while the log file is still being made. When a server update for the background duration or for the validate-on-resume, validate-on-disarm or Celsius switches fails, the new value stays saved on the device even though the server rejected it. Settings should update for every user, survive leaving the screen, and stay consistent with the server.

In the preference-change handler for the background duration seek bar, the code reads the new duration and calls showConfirmAllUsersBackground only when mAccountUser.isAccountOwner() is true. There is no other branch, so a non-owner's change still sets preferenceChanged but never reaches updateBackground. Non-owners have no "all users" choice to confirm, so I give them an else branch that calls updateBackground directly with allUsers set to false.

For "send_log", the chooser is started inside the mTaskExecutor lambda by calling the fragment's own startActivity after createLogFile returns. If the fragment is detached by then, that call probably throws because it has no host. I take the activity with requireActivity() while the click is still being handled, when the fragment is sure to be attached, and call startActivity on that activity from the task. I keep the work on the executor because the log file should still be made off the main thread. Holding the activity ties it to the task for a moment, which is acceptable for one chooser launch. If the activity has already finished when the task ends, the launch probably still fails quietly rather than crashing, but that needs a check on a device.

In the background duration task, Persistence.saveBackgroundDuration(newValue) runs before AlulaRequest.updateAccountPreference. When the response is empty or an exception is caught, the code falls through to return -1 with the new value still saved. The switch task seems to work the same way for its three keys. The calling code probably puts the control back on -1, so the stored value needs to match it. Just before return -1, I save oldValue for the duration, and for the switches I save the opposite of newValue under whichever key matches: validate_on_resume, validate_on_disarm or use_celsius. Undoing the save on failure keeps the rest of the flow as it is, and putting the restore right before return -1 means it covers both the empty response and the exception. I still need to confirm that demo mode and the success path return inside the try, so they never reach the restore.

Tests should check that a non-owner's slider change leads to one update with allUsers false and no confirmation dialog. They should check that a failed or empty server response leaves the saved duration and each of the three switch values as they were before the change, and that a successful call keeps the new value. They should also check that leaving the screen during log creation does not crash and that the chooser still opens.